The fragment view-binding classes do not build. They call lookup helpers from the `com.google.android.navigation` package, and those helpers have inconsistent names. The classes also implement Butter Knife's `Unbinder` without providing `unbind()`. The bindings need to compile and bind their views through Butter Knife's standard support.

`MediaDetailedListFragment_ViewBinding` implements `butterknife.Unbinder`, but it has no `unbind()` method, so the class cannot satisfy the interface. Its constructor fills `recyclerView` through `ViewUtils.findRequiredViewAsType` from `com.google.android.navigation`. Sibling bindings reach the same kind of lookup under other names: `ib.c`, `BindingUtils.findViewAsType` and `ViewBindingUtils.findViewAsType`. Butter Knife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same view, id, description and class arguments. I would rather use that one helper everywhere than keep or reconcile these odd wrappers.

So I swap the import to `butterknife.internal.Utils` and keep each resource id and field description as it is, for example `R.id.recyclerView` here and `R.id.RecyclerView_quotes` elsewhere. I also add an empty `unbind()` override. I leave it empty because these classes hold no listeners or state to release. Clearing the target's fields could be added later. I apply the same edit to every sibling binding. A test should inflate each fragment and check that `recyclerView` is non-null and of type `SuperRecyclerView`. It should also check that a missing view id fails with the field description in the error.